When reading or saving cached experiments fails, the logged FetchCachedExperimentsException and SaveExperimentsException take the cause first and a nullable message. Reports should follow the usual message-then-cause convention and always carry a non-null message, so crash logs read consistently.

Right now both failure paths in ExperimentsRepositoryImpl build their wrapper exception with the caught throwable first and its nullable `message` second. That order is the reverse of the standard Throwable(message, cause) shape. When the original throwable has no message, a null goes in, which probably shows up as an empty or "null" message in the recorded report. I'm reordering the wrapper constructors to message first, cause second, and making the message non-null. At the call sites I pass `it.message.orEmpty()` instead of leaving null handling to each class. The cause still carries the full original exception, so nothing is lost.

The two exception classes need their constructors changed to match. Any other place that builds them probably needs a look too. The surrounding behaviour stays as it is: the logging call, and `clearCache()` after either failure. A test should check that the recorded exception keeps the original throwable as its cause. It should also check that the message equals the original's message, or is an empty string when the original had none.